The base query ad loader and its subclasses use confusing, numbered or mismatched parameter and local names: `context2` and `queryInfo2` in the constructor, a `queryInfo2` local in `loadAd`, and `scarAdapterUtils` for what is actually an error handler in the interstitial subclass. This makes the code harder to read and maintain. Names should say what each value is, and behaviour should stay the same.

Right now the `BaseQueryAdLoader` constructor takes `context2` and `queryInfo2` and assigns them to `this.context` and `this.queryInfo`. `loadAd` copies `this.queryInfo` into a local `queryInfo2`, checks it for null, and either builds an `AdRequest` from an `AdInfo` made of that query info plus `adConfig.getAdString()`, or reports `AdErrors.missingQueryInfo`. I am renaming the constructor parameters to `context` and `queryInfo` and assigning them through `this.`. In `loadAd` I am dropping the local and reading `this.queryInfo` directly in both the check and the `AdInfo` construction. In `ScarInterstitialAd`, the parameter `scarAdapterUtils` becomes `errorHandler`, which matches its type, `ScarErrorHandler`.

One subtlety: reading the field twice instead of once means a concurrent write between the check and the use could behave differently. `queryInfo` is public and mutable, so I should check whether anything writes it from another thread. Probably nothing does, but it needs a look. Other subclasses may also carry numbered names worth aligning. A test should confirm that a null `queryInfo` still routes to `handleError` and that a non-null one reaches `performAdRequest` with the listener.